The shared names for the banjo player slots, the gesture counters and the panel-hiding helpers are generic and misleading. Readers have to lean on comments to know that one value is the banjo track slot and another is the eye-poke count. Rename them so that each name states its role, with no change in behaviour.

In the harmonica open listener, opening the harmonica panel while the banjo is shown calls PanelAnimator.hideLowerPanel. The listener then stops SoundConfig.defaultState and SoundConfig.counter on the multi-player. A comment has to explain that these are the banjo track slot and the background rhythm slot. The same values appear in the banjo open listener, the button listener, the close listener and the cowboy view. SoundConfig.mode and phase are actually the eye-poke and left-gun hit counters. So I'm renaming the fields to banjoTrackPlayerId, banjoRhythmPlayerId, eyePokeCount and leftGunHitCount, and the helpers to hideBanjoPanel and slideOutArmonicaPanel. Keeping the old names with better comments wouldn't stop misuse at new call sites.

The values stay the same: the track id is 1 and the rhythm id is 0. Playback slots therefore don't move. Every reference has to change together, including the test that resets the counters and Main's setup calls. Main's misnamed session fields get renamed as well. Existing tests should still pass with only their references to the renamed fields updated.